Formatting and parsing HTTP date strings in NetworkingUtil can yield garbled output or wrong timestamps, or throw, when several threads call it at once. These helpers need to give correct results under concurrent use, since networking code probably calls them from many threads.

Both httpDateStringFromMillis and the parse helper use one shared httpDateFormatter. Its type and declaration need a look, but given the format/parse calls on a Date, it is probably a SimpleDateFormat held in a static field. That class keeps mutable calendar state internally and is not thread-safe, so overlapping calls can corrupt each other's results. The smallest fix is to synchronize on the formatter object itself around each format and parse call. That keeps the existing field and both method signatures unchanged. A ThreadLocal formatter or a switch to java.time would also work, but either changes how the formatter is built, and contention here should be low.

The null check for systemClockMillis can stay inside the lock, since it is cheap. On parsing, the existing catch still logs and leaves millis unset. A parse exception thrown inside the synchronized block still releases the lock. A test should run many threads that round-trip known millis values through format and parse, and assert that every result matches.